The injury report screen carries redundant casts: the team argument read from the fragment's arguments is cast to String even though getString already returns a String, and the circle view is cast to View even though findViewById already returns one. These are noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In onCreate, InjuryReportFragment reads the team with getArguments().getString("team") and wraps it in a (String) cast. The cast does nothing, because getString is already typed as String. In the adapter's view-holder setup, circleView is assigned through a (View) cast on convertView.findViewById. That cast is just as pointless, since any return type of findViewById is already a View. Neither cast changes behaviour or guards against anything. A null from getString stays null either way, so whatever happens with a missing "team" argument is unchanged. I'll drop both casts and leave the other lookups alone. The TextView and ImageView casts on the neighbouring lines still narrow the type, and I won't touch them in this cleanup.

DepthChartFragment has the same two patterns and should get the same treatment so the two fragments stay consistent. PlayerDetailsFragment's magic visibility numbers fit this cleanup too and are worth replacing with the View constants. There is no runtime behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone.